Our adapters each pull layout IDs from a scattered set of per-module LayoutIds holders and from several different ViewUtils helpers. The bottom sheet menu adapter should inflate its row layout through the app's generated R class and the shared util ViewUtils, like the other adapters, so there is one consistent inflation path.

Right now BottomSheetMenuAdapter imports app.resources11.LayoutIds and app.views.ViewUtils. Its onCreateViewHolder calls ViewUtils.inflateBinding with LayoutIds.item_bottom_sheet_menu and casts the result to FlagBaseBinding. Other adapters in this sweep, such as the bank data list and the BranoNex adapter, are moving to the app's R class (de.bahnbkk.bahnBkkApp.R) and to util.ViewUtils.inflate. This one should follow the same pattern so that no part of the project depends on the separate LayoutIds holder or on the views-package helper.

The cast to FlagBaseBinding stays as it is. That still relies on item_bottom_sheet_menu's binding being a FlagBaseBinding. The existing comment says the cast assumes this, and the data binder mapper registers item_bottom_sheet_menu too. I should check that util.ViewUtils.inflate returns the binding from the mapper the same way inflateBinding does.

A test should inflate the adapter's view holder and confirm it gets a FlagBaseBinding without a ClassCastException.